Two problems show up in the game screen. If a scheduled server sync comes due while the device has no connection, syncing stops for the rest of the session, even after the network returns, so new mail never arrives. Separately, shaking again while the "Checkin Completed." confirmation is still open starts another check-in and stacks another dialog on top. Wanted: once the connection is back, the next sync happens on its normal schedule. While the confirmation is showing, further shakes should do nothing.

Each tick, fragment_game increments pushToServerTimeoutCounter and calls syncJibby only when the counter equals pushToServerTimeout. The comment there describes that as about every 15 s. The counter goes back to zero only in the request's success or failure callback. When hasActiveConnection() is false, syncJibby returns early without sending anything, so neither callback runs. The counter then moves past the timeout, and because the test is strict equality it never matches again. I will reset the counter in the early-return branch so the no-connection case restarts the count just as an answered request does. Changing the check to greater-or-equal would also get past the target, but it would call syncJibby and playSound on every tick while offline. The reset keeps one attempt per interval. I also need to update the comment about when the counter returns to zero. While in that file, I will have each MediaPlayer created in playSound release itself when it finishes.

In fragment_game_checkin, every shake that reaches queueCheckin builds a new confirmation dialog, so nothing stops a repeat while one is open. I will keep the dialog in a field, checkinDialog, and return early from queueCheckin while it is showing. That is smaller than unregistering the sensor listener and re-registering it later. A dismissed dialog stops blocking, so a later shake works normally.

In the tests, the first one clears the active network info and runs more ticks than the interval. It checks that the mail badge stays hidden, then restores the connection and ticks one interval more to show the badge appears. The second one keeps shaking after the first confirmation and checks that exactly one showing dialog exists before pressing OK.